Each edit-panel fragment names its base-class hooks differently: the confirm/back handler is onSure, onConfirm, onSureClick or handleBackPressed, and the show/refresh hook is onEditShow, loadMedia or loadTargetScene. The panels should share one naming so that callers and subclasses can be reasoned about uniformly.

In this fragment the confirm button calls onSure, which overrides a base method and returns an int. Its comment says the undo step is dropped only after applyPreset picked index 0. The show hook is onEditShow, which calls super and clears the scene, then reloads it from the current scene when no sound or collage target is set. Sibling fragments override the same two concepts under other names: RulerFragment uses onSure, ShakeFragment uses onConfirm and loadTargetScene, VRFragment uses onSureClick and loadMedia, and CanvasFragment uses handleBackPressed and resetSceneState. They are all aligning on onBackPressed and refreshView in BaseFragment. Here I rename the override and its super call and point btnSure at onBackPressed. I keep both bodies as they are, so the preset and undo logic is unaffected.

The base class probably declares these methods. If it does, it has to drop the old names, or overrides under the old names would silently stop being called. Every external caller of onSure or onEditShow on this fragment, such as the host activity's back dispatch, still needs a look. A test should confirm that tapping btnSure and a system back both reach the same handler, and that showing the panel still reloads the scene when no sound or collage target is set.